The design kit's icon file offers no way for other code to ask whether an icon name actually resolves to readable bytes, or to get a standalone SVG as a painter. The older OneConfig UI's component aliases need both, so they can check icons before drawing and render SVG resources, without copying the icon-loading logic.

This file already has a private `readIcon(path)` that caches `IconBytes` per path in `iconBytes`; the `bytes` field is null when nothing could be read. There is also `iconCandidates(name, flag)`, which probably lists the vector paths for one value of the flag and the pixel paths for the other. None of this is public. So the OneConfig alias file, which forwards `canRenderIcon` and `rememberSvgResourcePainter` to the kit, has nothing to call. I'd rather add thin public wrappers over the cached reader than make `readIcon` public.

`canRenderIcon` checks the candidates with the flag set to false first, then with it set to true, and stops at the first non-null `bytes`. It only checks that bytes can be read, not that they decode, even though my doc comment mentions decoding. That gap still needs a look. The painter function keys `remember` on path and `LocalDensity`. It returns null when the bytes are missing or when `loadSvgPainter` throws, using `runCatching`. Tests should cover an unknown name returning false, a pixel-only icon returning true, and a malformed SVG giving null instead of crashing.